The kraken model code has dead code and stale comments that make it harder to maintain. Two methods compute a "swing" value from field_217112_c, squaring it twice, and never use it. The animation method also computes a cubed attack progress that nothing reads. Some comments point to specific line numbers, such as the head pitch code and the mouth pivot values, and these go wrong whenever the file shifts. The unused computations should go, and the comments should refer to code by name, not by line number, so they stay accurate.

In the kraken model, the setup where the attack timer is read from KrakenEntity.CustomEntity computes a local swing from field_217112_c: one minus the value, then squared twice. The animation method that calls MathHelper.func_233021_e_ on the attack timer does the same, and also builds attackProgressCubed. I need to confirm that none of these locals is read later in either method. If swing and attackProgressCubed feed nothing, they are noise. A reader might think the attack animation depends on the swing progress when it does not. Since they are plain float locals, removing them changes no behaviour.

The comments have a separate problem. The note on bone2's π rotation says the head pitch compensation lives "at lines 435 and 499". The note on biteState says the restore values 16 and −13 come from "lines 180 and 185". Deleting even a few lines, as I'm doing here, makes these references wrong. I could update the numbers, but any later edit would break them again. It's better to name the places: the head pitch code in func_225597_a_, and the pivots set in the constructor. Those anchors survive edits. Before I commit to that wording, I should check that the head pitch adjustment really is in func_225597_a_.

I could also keep swing around in case it might drive an attack animation later. But unused code that looks meaningful is worse than none, and it's easy to add back when something needs it. No test can observe this change. The check is that the model still compiles and the kraken renders and animates the same as before, in water and lava, when biting and when attacking.